The slide-to-action progress slot, along with the other composable lambdas in this component module, is built against short package names like s0.Composer and u1.Dp rather than the real Compose runtime and UI unit types. It needs to compile and link against the actual androidx.compose APIs so these components work with the standard library.

Right now SlideToActionLambda1 imports Composer and ComposerKt from s0 and Dp from u1. It unboxes the Dp argument through a method called l(), which is unclear. I want it to refer to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.unit.Dp. Once it uses the real Dp, the raw float comes from getValue(), so renderProgress still gets an unboxed float. The casts, the changed-mask handling and the return of Unit.INSTANCE stay the same.

This is not a fix for one file. The sibling lambdas need the same import swap: the content body, the empty state, the ResponseHandler loader lambdas and SlideToActionLambda2. Their call sites also change to the LoaderViewKtKt and SlideToActionKtKt holders. I probably still need to check those holder classes and any remaining s0 or u1 references elsewhere. A test should confirm the invoke method receives a Dp and passes its float value through to renderProgress.